FakeAnalyticsAccessor still imports SevenThrowable, DataStream, build and AnalyticsSession from the old common.base and domain.analytics.models packages. Those types now live under the shared infrastructure packages, so the fake no longer lines up with the rest of the module. It needs to point at the new locations so the analytics tests keep compiling.

Today the fake takes SevenThrowable from common.base, DataStream and the build helper from common.base.datastream, and AnalyticsSession from domain.analytics.models. The interface it implements, IAnalyticsAccessor, is being moved to infrastructure.base.domain for the base types and infrastructure.analytics.domain.models for AnalyticsSession. The fake has to match it exactly, or its overrides won't match the interface signatures. The repository that implements the real accessor follows the same mapping.

I'm only changing imports. The package declaration stays domain.analytics.accessors, like the interface's, and the class body stays as it is. I'm not adding typealiases in the old packages, because every caller is being moved to the new paths directly. Some other files still need a look. The datastream file that keeps the common.base.datastream package is one, and anything else still on the old paths is another. No new test is needed. It is enough that the existing analytics tests compile and pass against the fake.